The catering selection screen shows each passenger's type next to their name through a passenger-label helper that is being replaced by a shared passenger-type formatter. The passenger row needs to use that formatter, so the type text matches the rest of the ticket flow.

In CateringSelectionProductsByPassenger, the row text comes from the catering_passenger_name_type string resource. It takes item.name and context.getPassengerLabel(item.type), where getPassengerLabel is imported from the ticket presentation util package. That helper is being renamed or replaced by formatPassengerType in the same package. Once that happens, this call site stops compiling, and its wording could drift from other screens. The fix is a drop-in swap of the import and the call. It keeps the same Context receiver and the same Passenger type argument, and the string resource and name placement stay untouched.

I keep the formatting inside the shared util rather than doing it in the adapter. Other screens probably show passenger types too, so they share one implementation. Every other caller of getPassengerLabel still needs a look so the old helper can go. A test should bind a passenger of each type and check that the value text equals the resource built from the name and formatPassengerType's output.